After a user signs in with a third-party account such as QQ and then signs in normally with phone and password on the same login screen, the saved nickname is still the third-party one. A normal login should keep the nickname the server returns.

In LoginActivity, the REQUEST_LOGIN success handler overwrites loginData's nickname with thirdName whenever thirdName is non-empty. thirdName is set in onComplete after a third-party authorization, and nothing ever resets it. So if the user tries a third-party login first and then presses bt_ok for a normal login, the stale thirdName wins, and the server's nickname is replaced before saving. I considered checking loginType in the handler instead. But clearing thirdName in the bt_ok branch, next to where loginType is set to LOGIN_TYPE_NORMAL, keeps the handler's single condition meaningful and makes the state honest. I'll also update the comment so it says thirdName is cleared by a normal login.

Other places that read thirdName, and any other login paths that should reset it, probably still need a look. A test should run a third-party login, then a normal login, and assert that the saved nickname is the server's.